Several Robolectric tests fire a pull-to-refresh gesture by hand. Each one reaches into the widget's private refresh listener with reflection and an unchecked cast. A helper that does this already exists in the category-list test, along with one that forces requests to fail. Those helpers should live with the shared test harness so that every test drives a pull, or runs offline, the same way and keeps only its own intent in view.

Right now the rebate test, like the address, favourites and category tests, casts the scroll view to PullToRefreshBase. It reads the private mOnRefreshListener2 field through ReflectionHelpers and then calls onPullDownToRefresh or onPullUpToRefresh. That is why each of these tests carries a @SuppressWarnings("unchecked") annotation and imports both PullToRefreshBase and ReflectionHelpers. ActivityCategoryListTest already wraps this in a package-private static pull(View, boolean), next to an offline(Runnable) that points AppContext's two URLs at a closed local port and restores them in a finally block. Because both are package-private in one test class, the other tests cannot reuse them cleanly, so they copy the reflection code instead. If the library renames the field, every copy breaks separately.

My plan is to move pull and offline into ShopHarness as public statics and keep their behaviour unchanged: true means a pull down that reloads, false means a pull up for the next page. In this test, the stale-login case then becomes a single ShopHarness.pull on R.id.scroll with down set to true. The unchecked suppression and the two imports are no longer needed. The other tests get the same treatment. The favourites test keeps its sequence of up, up, then down pulls on a plain View reference. The assertions stay as they are: after the refused reload the team view has no children. What the test must confirm is that going through the shared helper still calls the same listener methods.